The class used as the search filter for "other hits" in the local search path is named as if it were only a search predicate, but it probably does several jobs and picks one by a trailing integer. Its name should say what it really does, without changing search results.

In the background task that builds local search hits, I combine two library sources, filter them through an l8.e_2 wrapper with a SearchPredicate built from app, catalog, producer, the normalized query and the integer 1, then take up to 37 results as otherHits. That trailing 1 probably selects one branch of a class that does more than filter search results, so the name SearchPredicate is misleading. The related LiveTvScreens code has the same pattern: StateLookupAction with selectors 1, 2 and 3 becomes FunctionAdapter. I rename the class here to EpisodeStateHandler and change only the construction site. I keep the same arguments, the selector and the local variable name searchPredicate, so the call is not disturbed.

Other references to the old name across the project still need a look and must be moved too. Behaviour should not change. A test should confirm that for a given query, LocalHits still keeps primary, secondary and other hits in that order, and that otherHits holds the same entries and is still capped at 37.